Extract job failure notification emails fail to build when the URL provider returns no subject URL for a notification, or when a failure without a status code carries no exception message. The formatter crashes with a NullPointerException instead of producing an email. These emails should still be sent, leaving the missing value out of the template context rather than failing.

Today the formatter fills a shared context through an ImmutableMap.Builder. It puts "objectUrl" straight from m_templateUrlProvider.getSubjectUrl(userNotification). In the branch with no status code it puts "exceptionMessage" the same way. The builder rejects null values, and the existing comment says so. That means a notification with no subject URL, or a status-less failure with a null message, throws NullPointerException and no email goes out. I could substitute an empty string or a placeholder. That would make the template show something odd, or render a link with an empty target. The code already handles optional values by leaving keys out, as with "titleKey" and the keys that are missing when there is no status code. So I'll follow that: read the URL into a local and put it only when it is non-null, and wrap the exceptionMessage put in the same check. I'll also update the comment to describe the new behavior.

The templates still need a look to confirm they tolerate a missing "objectUrl" or "exceptionMessage" key. Tests should cover a null subject URL and a null exception message without a status code. Both should produce an email, and the context should lack the corresponding key. Non-null values should still be passed through unchanged.